The archive extraction task no longer builds against the current progress-notification, dialog-result and file-entry APIs, because it still calls accessors that have since been renamed. Its sibling download task is being brought in line with the same APIs and should match. Separately, the public method that turns off temp-file use and launches the transfer is named `cancel`, which invites callers to stop an extraction with it when it actually starts one. I want extraction to compile and behave as before, with cancellation still reaching the running work, and with the entry point named for what it does.

Today `ArchiveExtractTask` builds a `FileOperationController` around a `CopyTask` and then reads several things from it. It takes its file name from the progress notification's `getKey()`. It checks the password dialog with `getButton()`. It gets the cancel token through `getState().getCancelFlag()`, both for listing children and for `extractCancelable`. It also tests links with `isLink()`. These are the old names. The matching accessors are now `getCurrentPath()`, `getOrder()`, `getConflictPolicy().getFlag()` and `isSymlink()`. `DownloadTask` is moving to the same `getCurrentPath()` and `getConflictPolicy().getFlag()` calls, so the two adapters should stay consistent. I'll switch each call site rather than add compatibility shims. I'd rather have one vocabulary across the adapters than aliases that can drift.

The flag path reads oddly: the token handed to `listChildren` and `extractCancelable` now comes from something called a conflict policy. The name is unclear to me, but the existing comments say this is the transfer's cancel flag. Both the listing and the extraction must keep receiving that same object, or a user cancel would stop reaching a running extraction. The password branch must still return the holder's value only when the positive button was chosen. Directories that are symlinks must still be treated as plain entries and not descended into.

The method named `cancel()` calls `getArchiveTask().setUseTempFile(false)` and then `transfer.start5()`, so it starts the job. I'll rename it to `start()`. Every caller of the old `cancel()` needs a look and must be updated. Worse, any caller that invoked it believing it cancels would have been launching work. A test should check three things. Starting the task runs the extraction with temp files off. The token passed to `extractCancelable` is the same one `listChildren` uses. Declining the password dialog yields no password.